The event-title model in the daily market report does not line up with its builder interface. The interface exposes the id-setting forms as withId, but the model still implements them under the old id name, so the model does not fulfil its builder contract. The model should again satisfy the interface so the report screen builds and its title rows get their ids as before.

Today DailyReportEventTitleViewModel marks six methods with @Override: id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long) and id(long, long). Each returns DailyReportEventTitleModelBuilder and just delegates with `return id(...)`. DailyReportEventTitleModelBuilder declares these forms as withId, so the annotated methods no longer override anything in the builder. That leaves the interface's withId methods unimplemented. There is a second problem: a method named id that calls id with the same arguments probably resolves to itself or clashes with the inherited EpoxyModel signature, rather than reaching the base id. I rename the six methods to withId and keep each body delegating to id(...). The signatures then match the interface, and the calls inside now reach the model's real id methods. I still need to check that those id methods return a type assignable to the builder.

I don't rename the interface back to id. The interface is moving to its own naming across the board: title, date, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. So the rest of the builder methods in this class will probably need the same kind of rename, and I have to check them too. DailyReportScreenerItemModel gets the withId rename as well, and there I drop @Override, since its builder probably does not declare withId. Callers such as MarketDailyReportActivity still call id(...) directly, and that should keep working. A test should check that each withId overload sets the same model id as the matching id call and returns the builder for chaining.